The request-acquisition lookups pick their list type with bare numbers (22 and 23 for business and consumer requests, 51 and 52 for their priority-only variants). These numbers appear both where the list query is chosen and wherever the lists are requested for balancing, distribution and pending-request counts. A reader has to rely on comments to know what each number means, and a typo in any call site would quietly return the wrong list. The numbers should be replaced by meaningful names shared between the query selection and its callers, with no change in behaviour.

Right now `getListaMNPRecord` switches on an int `type`, and the acquisition branches use the literal labels 22, 23, 51 and 52. Each label selects a query on MNP_GESTIONE_RICHIESTA_REC: 'BU' or 'CO' requests with stato in (2, 3), da_inviare = -1 and a matching `codice_operatore_don_eff`. The 51/52 queries also require priority > 0. The same literals are repeated by hand in the callers. The balancing code picks 22/23 or 51/52 depending on the `priority` flag. The loop that adds up `tot_richieste_da_evadere` asks for 22 and 23 for each entry in `info`, and so does `getRipartizioneObject`. The only thing tying a call site to the right query is the trailing comment and the reader's memory.

Magic numbers split across a switch and several callers are fragile. Swapping 22 and 23 at one call site would still compile and would quietly turn business into consumer counts. Mixing 51 with 22 would feed the balancer a priority-only list when it wanted the full one. Names like ACQUISIZIONE_BU_REC and ACQUISIZIONE_CO_REC_PRIORITY state the intent where it is used, and they let a search find every consumer of a given list type.

I want to reference the named codes already available through `mnp.database.BusinessOperation`, which `DBFrontEnd` implements, so they are in scope without qualification. I don't want to declare private constants in this class or introduce an enum. `getListaMNPRecord` takes a plain int, and other code probably calls it through the interface. Changing its signature to an enum would ripple outward for no behavioural gain. Local constants would duplicate a contract that belongs to the interface. I still need to confirm that `tipoListaMNP_ACQUISIZIONE_BU_REC`, `_CO_REC`, `_BU_REC_PRIORITY` and `_CO_REC_PRIORITY` are declared there.

Using them as case labels means they must be compile-time constants. Interface fields are implicitly static final, but each one also has to be initialised with a constant expression and not computed. Their values must be exactly 22, 23, 51 and 52, or the dispatch silently changes. If two of them share a value, the switch won't compile, which is a useful guard. Other branches of the same switch may still use bare literals. I leave those alone here, but they are worth checking later so the method doesn't mix styles in a confusing way.

The edits stay within this file: the four case labels and each call site that passes 22/23/51/52. That covers the non-priority and priority branches of the balancing code, the pending-count loop and `getRipartizioneObject`. The SQL text, the parameter binding, the use of `getListaAcquisizioneRec`, the null-when-empty contract and the null-as-zero handling in the count loop all stay the same.

A test should pin down that each named code reaches the same query as before. With the BU constant, only 'BU' rows come back. With the CO constant, only 'CO' rows. The priority variants must exclude rows with priority <= 0. The balancing path should fetch the priority lists only when `priority` is true. The pending-count total should still equal the sum of BU and CO list lengths, with a null list counted as 0. A simple assertion that the constants equal 22, 23, 51 and 52 would also catch accidental renumbering.